The list screens and their helper views (the new-house list, the office/shop list, the new-house bottom bar) need somewhere to keep the user's current filter conditions, a separate set of conditions for each special entry (new-house specials, schools, commission-free second-hand and so on), which page opened the list, and the city manager. The application class offers none of this yet, so those screens cannot keep or reset their filters. The application should hold this state for the whole app, start each filter set on the current city, and let each set be reset on its own.

Today CKghApp only carries the time offset and a few basics. The list views are being moved to use the application instance for their filter state. For example, the bottom bar now calls CKghApp.getInstance().resetSift(), sets getSift().type to "xf", and asks getCityManager().getCityInfo() for the city. None of those members exist on CKghApp yet, so I need to add a filter-state section to it that these callers, and probably others, can rely on.

The main list filter is not a single object. List pages switch between several current copies. I plan a small fixed array of four Sift slots, with siftIndex choosing the active one. getSift creates the slot lazily, setSift replaces it, resetSift puts a fresh one in, and resetPrice clears just the price on the active slot. Each fresh Sift gets its city from CurrentCity.getCityName(), which matches the bottom bar's new fallback to the current city. setSiftIndex does not check its argument, so any value outside 0 to 3 will fail on the array access. Callers have to stay within the four slots.

The per-entry filters are the secondary (hot entry from the new-house list), special, newHouse, esf, sale, noCommission, schoolEsf and schoolXf sets. Giving each its own field would repeat the same lazy-create and reset code eight times. Instead I keep them in a HashMap keyed by name, behind two private helpers, named and resetNamed, and make the public getters and resets thin wrappers. Not every set needs a reset: esf and newHouse only get a getter, because I found no caller that resets them. saveNewHouseSift puts the newHouse object itself into the active slot, not a copy. Edits made through getSift afterwards will therefore also show up in the newHouse set. This is probably what the direct-sale flow expects, but callers should know it.

A lazily created named set keeps the city it had when it was created. If the user changes city, that set keeps the old city until someone resets it. The main slots behave the same way until resetSift runs. I also add entryType, which starts at 0 (home page). It is written through setSearchState, which the search page uses with 1 when it opens a list and -1 when it leaves. There is a public static adOrder counter for ad-slot requests, and a lazily created CityManager. All of this is plain unsynchronized state, which should be fine as long as it is only touched from the UI thread. That is probably the case, but I still need to check it.

Other parts of the app have to change too. Callers still using AppContext for search conditions or the city manager have to move to these methods. The bottom bar is already doing this. The remaining list activities and adapters probably need a look as well, and CityManager must expose getCityInfo as the bottom bar expects.

A test should check the following. Repeated getSift calls return the same instance, and its city matches CurrentCity.getCityName(). resetSift produces a different instance. Changing siftIndex isolates the slots from each other. Each named getter returns a stable instance until its reset replaces it. After saveNewHouseSift, getSift returns the same object as getNewHouseSift. setSearchState followed by getEntryType round-trips the value. getCityManager returns one shared instance.